Location permission requests in the location manager still use the old `PermissionCallback2` type, while other callers now use the unified permission callback. All permission requests across the app should go through one callback type, so there is a single contract to maintain.

`LbsManager.requestLocationPermission` asks `PermissionHelper.with(context)` for permission with an anonymous `PermissionCallback2`. On grant, it starts the LBS service. Callers elsewhere, such as the photo picker, post-type dialog, emotion search widget and location select widget, are moving to `app.permission.PermissionCallback`. They are also moving away from several scattered permission packages. If this class stays on the old interface, it keeps that interface alive and blocks its removal.

The fix is small. I swap the import and instantiate `PermissionCallback` in place of `PermissionCallback2`. The `onGranted` body stays the same, so the flow of granting and then starting the service does not change. I still need to confirm that `PermissionCallback` declares the same methods the anonymous class overrides, with matching signatures, or the `@Override` annotations will fail to compile. A quick check should show that granting location permission still starts `startLbsService`.